The "all recipients succeeded" push result screen stays empty when it is opened or refreshed for a push. It should show the recipients of that push in a scrollable list and load them when the user pulls to refresh. Right now operators cannot see who received a fully successful push. The list should contain only that push's successful recipients.

In PushResultAllSuccessActivity, setup only reads the `id` extra into `sendId`. `messageDataSource` is never assigned, and `rlv` has no layout manager and no adapter. `adapterUtil` is never built either. So when `onRefresh` fires, the request code probably has nothing to call or nothing to bind results to, and the screen stays blank. I want to wire everything up right after `sendId` is read. That means creating a `MessageRepository` over `MessageRemoteDataSource.getInstance()`, which is probably how the sibling screens build it. Then I set a vertical `LinearLayoutManager` on `rlv`. The adapter is the existing `PushStatusAdapter` with `item_push_result` and an empty list, and `AdapterUtil<MsgTouchBean>` wraps it with the current `pageSize` so paging and refresh go through one place. I am reusing these shared pieces rather than writing a new adapter.

I still need to check that `onRefresh` asks for this `sendId` with the success-only filter. Otherwise failed recipients would show up too. A test should open the activity with id 991101 and call `onRefresh`. It should then assert that recipient 13800000021 appears in `rlv` and 13800000022 does not.